The progress widgets each carry their own copy of the "run now if on the Swing event thread, otherwise queue it there" logic. ProgressDialog3 and BusyIndicator have private onEdt helpers, and ProgressDialog repeats the same check inline. One shared way of doing this is wanted so that every progress component behaves the same and there is only one place to maintain.

In ProgressDialog3, setTitle, setProgress and setStatus all go through a private static onEdt. It runs the code directly when SwingUtilities.isEventDispatchThread() is true and otherwise hands it to invokeLater. BusyIndicator has an instance copy of the same helper. ProgressDialog.setProgress writes the same branch inline. LoadProgress.propertyChange also writes it inline, even though a SwingWorker probably already notifies its listeners on the event thread, so that guard can most likely shrink to a plain setValue with a comment. I'm putting the helper in one place, ProgressMonitors.runOnEdt, and pointing every caller at it. This keeps the "direct on EDT" behaviour, so callers already on the event thread still see their update applied before the call returns. Always using invokeLater would change that ordering.

ProgressMonitors.runOnEdt needs to exist with exactly this semantics, and the other call sites need a look. Once onEdt is gone, the SwingUtilities imports go too. A test should check two things. First, calling setStatus or setProgress on the EDT updates the label or bar at once. Second, calling it from another thread applies the update after the event queue drains. The clamping of setProgress to 0..100 should stay the same.